The monthly disbursement-authorization run selects the wrong period. Its start date is the first day of the current month and its end date is the last day of the previous month, so the window is inverted. The formalization-date filter also keeps only loans from the current month onward. The run should cover the whole previous month: a run on 15 March should look at 1 February through the end of February and keep February loans, not March ones.

In the method that builds the query window, `fin` comes from a calendar moved back one month, and the comment calls it the last day of the previous month. `inicio` comes from a fresh calendar set only to day 1, so it lands on the first day of the current month. The start is therefore later than the end. The existing comment describes this as if it were intended, but a window from 1 March to 28 February cannot be what the process means. Later, in the row loop, `cal2` is likewise the first day of the current month. Because a row is written only when the loan's formalization date `cal` is after `cal2` or equal to it, February loans are dropped and March ones are kept.

The fix is to move both starting points back one month. That is one `add(Calendar.MONTH, -1)` before setting the day for `inicio`, and one after setting day 1 for `cal2`. Setting day 1 before subtracting the month avoids any clamping on days 29 to 31. Since `fin` already uses the previous month, this keeps all three dates in step. I also need to rewrite both comments so they describe the new window rather than the inverted one.

Edge cases: a run in January has to roll back to December of the previous year, which `Calendar.add` handles. `cal2` still keeps the current time of day, so I want to look again at how loans formalized early on the first day of the previous month are compared. Tests should fix a run date such as 15 March and assert that `inicio` is 1 February, `fin` is 28 or 29 February, and `cal2` is 1 February. They should also check that a 20 February loan is written and a 28 January loan is not, with a January run date covering the year boundary.